On the report-filling screen, picking a second photo before the first has finished uploading goes wrong. The grid can end up showing the same image twice, or the wrong image, and the submitted report then lacks one of the photos. Each picked photo should upload as its own picture, appear once in the grid, and be sent with the report, however quickly the user adds them. Users should not lose photos they picked.

Right now saveBitmapToFile writes every picked bitmap to one fixed path in the cache directory, named just ".png". The upload callback parses the reply into a field, outResponeDTO, and then sends a bare message with what 2. The handler reads that same field to build an ImagesDTO and add it to tiJiaoBaoGaoAdapter. Two picks close together therefore collide twice. The second bitmap can overwrite the file while the first upload is still reading it. Then the second response can replace the field before the handler has handled the first message, so both messages add the same URL. The handler also calls getResult().getPic_url() without checking that result is non-null.

I'll give each pick its own file with File.createTempFile in getCacheDir(). In onResponse I'll parse into a local and attach it to message.obj, and the handler will take it from msg.obj rather than from shared state. It will also return early when result is null. Locking or serialising the uploads would hurt responsiveness and still leave the file clash. PublishCommentTwoActivity has the same pattern, so it gets the same fix. The shared field probably becomes unused and should be checked for and dropped. The test should pick two photos back to back and wait for three grid items. It should then assert that the two URLs differ, that the uploaded bytes differ, and that the submitted report carries both images in order.